The trip leg line in the stop icon view is drawn in the wrong place whenever the view does not sit at the top-left of its parent. It is shifted and clipped by the view's offset. It should always be drawn centred and spanning the view's own bounds, wherever the view is laid out.

Right now drawLeg starts the vertical span at getTop() and ends it at getBottom(), and places x at (getLeft() + getRight()) / 2. Those are positions in the parent's coordinates, but the Canvas passed to onDraw is already in the view's own local space, where the top-left is 0,0. Any view offset from its parent's origin therefore draws the line displaced by its left and top, partly or fully outside its bounds. The START/END branch already computes half the height from getBottom() - getTop(), so only the defaults and the x position are wrong.

I'll set startY to 0 and endY to getBottom() - getTop(). For x I'll use the existing getMiddleX() helper instead of the parent-based average, which probably gives the local centre already. I still need to confirm that. A test should lay the view out at a nonzero left/top and check the line sits at the horizontal centre and spans 0 to the height for MIDDLE, half the height to the height for START, and 0 to half the height for END.